Two click paths misbehave. In the network tab, the view routed through case 3 triggers a reload instead of opening the first spinner. Queue item clicks fail to reach the cast queue presenter. Both clicks should do what the user tapped.

Right now the dispatcher's case 3 casts the target to NetworkTabFragment and calls performClick on binding.reloadButton. The view wired to that case should forward to binding.firstSpinner, so the user gets a reload they never asked for. In the queue branch, the presenter is read from MultiCallback's `target` field. But MultiCallback keeps whatever its constructor took in `data`, and its methods cast `data` to that type. So the presenter has to come from `data` to be the object that was actually wrapped.

I'm keeping the existing cast chain and its comment on purpose. A listener that is not a MultiCallback wrapping a CastQueuePresenter should still throw ClassCastException rather than be silently ignored. MultiCallback is also being moved to RxJava's ObservableOnSubscribe, and it now imports CastQueuePresenter. The id pairing for the presenter callback still needs a look. A test should check that the case 3 click reaches firstSpinner and not reloadButton, and that a queue click reaches the wrapped presenter.